Each time a room fragment sets up its user drawer, it attaches another text watcher to the activity's shared user search field, and it never detaches any. After returning from a chat to a room, or leaving the room, stale watchers pile up and keep acting on a fragment that is gone. The search field should hold one watcher per live room and none once the room closes.

In LanlaLioFragment, setupUserDrawer adds textWatcher to userSearch on every call. It is called again from onLoadFinished and onFragmentRemoved, so each redraw adds one more copy. onDestroy removes only the UI listeners and leaves the watcher behind, so the activity's search field keeps a reference to a destroyed fragment. My fix is to remove textWatcher right before adding it, which makes setup idempotent, and to remove it again in onDestroy. I prefer this to tracking a "registered" flag because removing a watcher that is not attached probably does nothing, and the remove-then-add pair reads clearly next to the adapter reuse. I'll update the comment to state the invariant.

The test in RoomsTest opens a chat over the room and presses back twice. After the first back the room is showing again, and shadowOf(activity.userSearch).getWatchers() should report exactly one watcher. After the second back the room is gone and it should report zero.